In the content tests, the steps that download topic 1.1.1's audio and the steps that download a video row are copied out in full wherever a test needs them. Each copy clicks the button, confirms the dialog and waits for the icon to change. The audio sequence appears in two tests and the video sequence in two more. When the download flow changes, for example a different icon or an extra prompt, every copy has to be edited by hand. Each download sequence should exist once, so the tests read as their intent and stay in sync. Test behaviour must not change.

Right now ContentTest repeats two sequences. For audio, `audioIsDownloadedEncryptedThenDecryptedToPlay` and `missingAudioFileSaysSoAndClearsTheMark` both open topic "1" at position 0 and look up `R.id.ivAudio`. They then call `performClick()` and `answerYes()`, and poll with `waitFor` until `image(audio)` is `R.drawable.sound_new_icon`. For video, `videoIsDownloadedEncryptedPlayedAndDeleted` and `missingVideoFileReturnsOkAndTheListClearsTheMark` each click `videoButton(list, n)`, answer yes, and wait for the button image to become `R.mipmap.ic_delete`. The only difference between the two video copies is the row index, 0 or 1.

There is no bug here. The problem is duplication. If the download confirmation or the finished icon changes, four places have to be kept in agreement. The copied lines also hide what each test is actually about: the encryption check, the missing-file handling, the delete flow.

I plan two private helpers. The audio helper takes the `FragmentContent`, runs the click, confirm and wait steps, and returns the `ImageView`. Both audio tests click that same view again later, so returning it keeps them short. The first test still needs `content` for later steps, so it keeps the local and passes it in. The second test can call the helper directly on `open("1", 0)`. The video helper takes the `ActivityVideoList` and a position. It sits beside the existing static `videoButton` and is static like it.

One detail matters in the video wait. The predicate has to call `videoButton(list, position)` again on every poll rather than capture the button once. The existing copies do it this way, and probably for a reason: the RecyclerView may rebind or replace the row view once the download finishes, so a captured reference could go stale. The audio button is a single fixed view in the fragment, so capturing it there is fine, which matches how the audio copies work now.

I also considered one generic helper taking a button and a target drawable. Video needs the fresh lookup each poll, so a shared helper would need a supplier, which makes it harder to read than two small helpers. Nothing outside this class has to change. The existing assertions after each download should pass untouched, and running the four affected tests is enough to confirm the refactor changed no behaviour.